The ready-to-sell dialog coroutine for the sticker list does not line up with the APIs it uses. Its `invoke` takes a scope parameter of an unclear type `s10.o0_2`. It imports `SelectRequestDialogEvents` from a path that is probably wrong. It passes the `ReadyToSell` dialog callbacks under parameter names the dialog model probably no longer declares. The class needs to build against the real coroutine scope, event location and dialog parameters, with unchanged behaviour.

Today `ReadyToSellDialogCoroutine.invoke` takes its scope as `s10.o0_2`. It is unclear what that type is, and the sibling coroutines (`AiStickerSurveyCoroutine`, `CheckReadyToSellCoroutine`, `FirstStickerDialogCoroutine`) are moving to `kotlinx.coroutines.CoroutineScope` for the same parameter. I want this class to match them, so callers can pass the same scope to all four. The tracking events come from `app.screen.SelectRequestDialogEvents`. I believe they actually live nested under `StickerFolderScreen.SelectRequestDialog`, so I fix the import and keep the `requestEvent(type)` and `closeEvent(type)` calls as they are.

The `StickerListAlertDialog.ReadyToSell` builder gets `onRequest`, `onCancel` and `dismiss`. I rename these to `onPublishClick`, `onCancelClick` and `onDismiss`, which are probably the names the model declares. The other dialog call sites are being renamed to their components' parameter names too, so this fits. Only the names change. The publish callback still logs the request event and then dispatches `AttemptToPublish`. Cancel still only logs the close event. Dismiss still writes `Dismissed(checkAgain)` into `readyToSellDialogState`. The guard also stays: the dialog opens only in the Showing state, and any other state, including Dismissed, leaves it alone.

A test should pin down three things. It should check that publish logs and then dispatches, and that cancel only logs. It should check that dismiss carries the `checkAgain` flag through. It should check that a non-Showing state sets no dialog.